The question-type header binding gets its data by casting the inherited `content` field to `QuestionType`. That field in the base class holds a view, not question data. So binding any content that is not a QuestionType crashes with a ClassCastException instead of rendering the question count and total score. The binding needs its own typed question data, so that binding a question type updates the header safely.

Right now the executeBindings path reads `content` from the SimpleBinding2 base and casts it to QuestionType. It then derives the question count and total-score string and pushes them into tvQuestionCount and tvQuestionScore through TextBindingAdapter.setText. The comment already admits the cast throws when content is something else. Because the base class's content is a view, the cast is simply wrong for this binding. I could guard it with an instanceof check, but that would only hide the mismatch and leave the header blank. Instead I'll give this binding a protected `mContent` typed as QuestionType. The bind logic reads that field directly, so no cast is needed.

Callers need a typed getter and setter. The setter stores the value, then sets the 0x1 bit in dirtyFlags inside a synchronized block, then calls P() and A0(). I take those two calls to be this class's usual change-notification and rebind calls, though their exact roles are unclear to me and still need checking. A null question is probably fine, because the bind code starts from null or zero defaults for the strings and count. The places that bind question types probably need to call setContent instead of relying on the inherited field. A test should set a QuestionType and check that both text views show the formatted count and score without throwing.